The application class looks up system services by raw string names such as "activity" and "window". This happens when logging the heap limit at startup, in getMemoryClassMb, in the screen-size helpers and in the main-process check. These bare strings hide intent, are easy to mistype, and get no compiler or lint checking. I want every one of these lookups to use the framework's named service constants instead. Behaviour must not change: the same ActivityManager and WindowManager instances come back, and startup, memory reporting and screen-size values stay exactly as they are today.

Right now MyApplication fetches services with getSystemService("activity") in three places: the heap-limit log in onCreate, getMemoryClassMb and isMainProcess. It uses instance.getSystemService("window") in three more: getDisplayMetrics, getScreenShortSide and getScreenLongSide. Each result is cast straight to ActivityManager or WindowManager. The literals happen to equal the framework's constant values, so the code works. But nothing ties a literal to the type it is cast to, and a typo would only show up at runtime as a null or a ClassCastException.

The fix is to use Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE at every call site. These constants hold exactly the strings used today, so the objects returned are identical and every value derived from them stays the same. That covers the memory class, the display metrics, the short and long screen sides, and the process list. I could collect the lookups into a helper, or switch to the typed getSystemService(Class) overload. The helper adds indirection for six one-liners. The class-based overload depends on the minimum API level, which I would need to confirm first. Swapping in the constants keeps the edit mechanical and leaves the casts and structure untouched.

I need to check that android.content.Context is imported in this file. The constants are qualified with the class name, so being a subclass of LitePalApplication is not enough on its own. I also need to catch every literal lookup in the file, not just the obvious ones. The static helpers go through instance, so their behaviour before onCreate stays exactly as it is now. The deprecated getDefaultDisplay().getWidth() and getHeight() calls in getScreenShortSide are a separate concern, and I am not touching them here.

There is no real logic to test. A small instrumented check could assert that getMemoryClassMb returns a positive value. It could also assert that getScreenShortSide is no greater than getScreenLongSide and that both are positive, and that isMainProcess returns true in the main process. Those checks confirm the services still resolve to the expected types.